The user endpoint interface declares its Retrofit calls with short, unclear names: a type `l` from `d.a`, and annotations `o`, `e_2`, `c_2`, `f_2` and `t` from `i.c`. It is hard to tell which calls are GET or POST, which send form fields and which send query parameters. Callers such as `UserImplAPI` already expect `io.reactivex.Observable` and `retrofit.create`, so the interface does not fit them. I want it written with the standard Retrofit and RxJava names. Every path, key, parameter and documented server quirk must stay exactly as it is.

Today `UserApi` describes every user endpoint: SMS codes, phone and account login, auto-login, password reset and change, logout, fans and focus lists, follow and unfollow, profile read and write, and real-name checks. Each method returns `l<BaseResponse>` or `l<BaseResponse<...>>`. Its HTTP verb and parameter binding come from annotations with opaque names. Going by usage, `o` pairs with endpoints that change state and `f_2` with reads. `e_2` sits on the methods whose parameters are `c_2`, and `t` marks parameters on the `f_2` calls. That reads as POST, GET, form encoding, form field and query, but the names don't say so. A reader has to infer it every time.

The rest of the networking code is moving to plain names. `UserImplAPI` already imports `io.reactivex.Observable` and `retrofit2.Retrofit`. It now calls `RetrofitUtils.getRetrofit()`, `retrofit.create(UserApi.class)`, and methods like `registerByPhone` and `loginByAccount` that expect `Observable<BaseResponse<User>>`. `UserRepository` and `TopicApi` are getting the same treatment. So I'm making `UserApi` speak the same vocabulary. The return type becomes `io.reactivex.Observable`, and the annotations become `POST`, `GET`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http`. I'm replacing the imports outright rather than adding an adapter or a second interface beside this one. Keeping two declarations of the same endpoints would let them drift, and callers would still need to know which one to use.

This has to be a pure rename. Every path string stays byte-for-byte: `sms/send`, `user/phone_register`, `user/get_loss_passd`, `user/loginout`, `topic/fansList` and the rest. Every form and query key stays the same too. That includes the quirks the comments document: `getResetPasswordCode` and `editPhonePassword` use "phone" where the login calls use "mobile", and `reupass` must match `upass`. `focusUser` keeps its explicit `value = "act"` form. Method names and parameter order don't change, so `UserRepository` and `UserImplAPI` keep passing arguments in the same positions.

One edge case needs care. `logout` has no form body, so it gets `POST` without `FormUrlEncoded`. Retrofit probably rejects a form-encoded method that has no fields, and the doc comment already notes that it has no form body and is declared without form encoding. Every other POST here carries at least one field, so they all keep form encoding. Methods without parameters, like `getUserInfo` and `getRealInfo`, stay bare GETs. The generic shapes must survive as well: raw `BaseResponse` for status-only calls, `BaseResponse<User>`, `BaseResponse<List<User>>`, `BaseResponse<Auth>` and `BaseResponse<ResetPasswordCode>`. The transformers downstream depend on them.

Callers have to change too. In `UserRepository`, the `.a(UserApi.class)` and `.a(new ...Transformer())` calls become `.create(...)` and `.compose(...)`, and its return types become `Observable`. `UserImplAPI` switches to the new `RetrofitUtils` location, uses `UserApi` and its method names, and uses `DataExtractTransformer`. `TopicApi` gets the same import change. Other interfaces and call sites that still import `d.a.l` or `i.c.*` probably exist and need a look. Everything also assumes RxJava2 and Retrofit with the RxJava2 call adapter are on the classpath and registered on the Retrofit instance. I still need to confirm that in `RetrofitUtils`.

For tests, I'd run a MockWebServer-backed check against the interface. Each method should hit the right verb and path. Form calls should send `application/x-www-form-urlencoded` bodies with the exact keys, such as "phone" versus "mobile", "reupass", "act" and "code_area". The GET calls should put `openid` and `score` in the query string. `logout` should send a POST with no form content type. Creating the interface through `retrofit.create` and calling each method once also catches annotation mistakes early, because Retrofit validates method annotations on first invocation.